In MultiTypeTask, the branch that adds a ContentData to a list and pushes it to an emitter casts the emitter to an unclear alias type, Z9.s_2. It should use the real RxJava 3 ObservableEmitter type, so readers can tell what the value is and the compiler checks it against the actual RxJava API.

In this branch, MultiTypeTask takes `primary` as an ArrayList<ContentData> and `result` as a ContentData, appends the data to the list, casts `secondary` to `s_2<ContentData>` and calls `onNext(data)` on it. The only member used is `onNext`. That suggests `s_2` is an emitter-style interface, but the name says nothing. The fix is to cast to `io.reactivex.rxjava3.core.ObservableEmitter` and drop the `Z9.s_2` import. I am not wrapping or adapting the old type, because the caller probably already passes a genuine ObservableEmitter from an Observable.create block. That still needs checking.

The risk is the cast target. If the code that builds `secondary` still hands over an `s_2` that is not an ObservableEmitter, this becomes a ClassCastException at runtime. So the producer side, and any other uses of `s_2` elsewhere, need to change alongside this. A test should drive this branch with a real Observable emitter and assert two things: the list gains the item, and a subscriber receives exactly that ContentData through `onNext`.